The home screen adapter does not compile. It registers its row delegates through an unclear base-class member with an unclear method name. Many named arguments passed to the delegates do not match the parameter names the delegates declare. Several listener types in the constructor do not fit what the delegates accept. The refresh event is used without a type argument. I want the adapter to build against the delegation adapter library and the current delegate constructors. Every block on the home screen should still get the same listeners as before, so that the home feed renders and reacts to taps again.

Right now HomeAdapter fills its delegate registry in the init block by calling a.apply { a(...) } for each block type. What `a` and the single-letter method are is unclear, and the class comment names a base type `e_2` in the same unclear way. The delegation adapter library calls these delegatesManager and addDelegate. So I will use those names in the registration block. I will also reword the comment to say the adapter is built on AsyncListDifferDelegationAdapter. The superclass line still names e_2. I still need to check whether it resolves to that library class or needs its own fix. The order of registration and the set of delegates stay exactly as they are. Keeping them avoids changing which delegate claims which model.

The larger problem is the named arguments. They do not match the constructors, so every product delegate call fails. ProductMainDelegate declares purchaseMethod, productLimitEventListener and a SingleLiveEvent<Any> refresh event. PreviouslyPurchaseProductDelegate calls its "show all" callback alreadyBoughtAlertCardDelegate. The adapter passes getPurchaseMethod, productLimitListener, cellAdapter, alreadyBoughtAllProductListener and a plain addToFavoriteClickListener. I will rename each argument to the delegate's real parameter. That means cellWidthType, purchaseMethod and productLimitEventListener. Each favorite listener gets its block-specific name. OrderDelegate gets catalogClickListener, cardClickListener and repeatOrderClickListener. MainBigBannerDelegate gets onMainBannerClick and mainEridClickListener. The adapter's own constructor keeps its parameter names, so the code that builds HomeAdapter does not need to change for the renames.

Types are the next problem. A function-typed parameter is contravariant in its arguments. So if a delegate wants a listener that accepts a nullable EcommerceProductParams, block model or ChangeQuantityVariant, I cannot hand it a listener that only takes non-null values. I will widen the adapter's listener types to match each delegate. That covers itemClickListener, the quantity and favorite listeners, bannerClickListener and smartBannerClickListener. I could instead make the delegates non-null. But that would push changes into many delegates and their internal callers, and I would rather not touch those here. getPurchaseMethod goes from () -> Int? to () -> Int. That is required by ProductMainDelegate, and it still fits IndividualProductDelegate, which accepts () -> Int?. SingleLiveEvent needs a type argument. The delegates and CarouselAdapter are moving to SingleLiveEvent<Any>, so the adapter's parameter follows them.

There are edge cases in the widened types. The lambdas HomeController (or whatever constructs the adapter) passes in must now accept nulls, where they used to receive guaranteed values. I need to check each one and handle null explicitly. Guessing a default would be wrong. The smart banner signature moves the other way for objectType, which becomes non-null. Its map values become nullable, so the consumer has to tolerate missing values. The getPurchaseMethod supplier can no longer return null, so the caller needs a concrete fallback.

The comment about swapped favorite and quantity pairs failing to compile still holds. Each listener type still carries its own block model, now nullable. The items list still starts as an empty mutable list, so the adapter reports a count before the first list arrives.

For tests, compiling is the first gate. Beyond that, a test should check that the adapter reports zero items before any list is set. It should also render one model of each block type and assert that each resolves to a delegate rather than failing on a missing one. Finally, it should trigger a favorite or quantity action in each product tape and check that the listener for that block fires, receiving the matching block model.